The option-redrawing loop in AddNoticeQuestionBiz uses misleading local names. The current option is called `temp`, and a single cached attachment is called `attachmentList`, which suggests a collection. The names should say what the values hold, so the code is easier to read and less likely to be misused later. Behaviour must not change.

The loop walks `copy.getOptions()` by index. For each option it checks `getOptionType()` against `Option.NORMAL_OPTION` or `Option.OTHER_INPUT_OPTION`. It then asks `mvpView` to draw either a normal option, with the file path of any cached attachment, or a custom option. The attachment comes from `NoticeQuestionCache.getAttachment(questionNo, i)`, which returns a single `ReplyFile`, not a list. So `attachmentList` is wrong, and `temp` says nothing. I'll rename them to `option` and `attachment`. That matches the `questionNo`/`optionNo` naming I'm applying in AddQuestionListBiz, where `key` and `key2` become those names.

This is a pure rename. The null check on `mvpView`, the null check on the attachment that falls back to an empty string, and the index passed to the draw calls all stay as they are. A new `option` local doesn't clash with the class name `Option`, because Java names are case-sensitive. Still, I should check the method has no other variable already named `option` or `attachment`. No new test is needed. Existing behaviour for drawing normal and custom options, with and without a cached attachment, should still pass.